PhotoJointActivity configures the shared image picker and posts the stitched bitmap to the print screen through one-letter methods such as ImagePicker.f(), c(true), b(9) and EventBus.a().c(...). These names say nothing about what they do, so the code is hard to read and review. The sibling activities have already moved to the libraries' descriptive method names. This activity should use the same readable calls and keep its behaviour unchanged.

Today initImagePicker gets the shared picker through ImagePicker.f() and sets it up with c(true), a(false), b(true) and b(9). Two of those calls are both named b and differ only by argument type, so it is unclear which one sets multi-select and which sets the limit. The print branch posts a BitmapEvent with EventBus.a().c(...). ImageEditingActivity and LabelActivity already called getInstance and getDefault, and have changed the same setter and post calls to setShowCamera, setCrop, setMultiMode, setSelectLimit and postSticky. Their mapping gives me the one-to-one correspondence, so I am following it rather than guessing from this file alone.

The event must stay sticky, because PrintActivity is launched right after the post and probably picks the event up on start. A plain post could be missed. The select limit stays 9. I am leaving com.lzy.imagepicker.b.a_2.a(bitmap) as it is, because its meaning is still unclear. A test should check that the picker opens with the camera on, no crop, multi-select and a limit of 9, and that PrintActivity gets the bitmap.